ShadowDrawer's constructors pass bare magic numbers, -16777216 for the default shadow colour and 4 for the corner paint flags, so readers need comments to decode them. Replace these with the named Android constants so the intent is readable. Behaviour must not change.

The no-argument constructor of ShadowDrawer chains to the int constructor with -16777216. That is 0xFF000000, opaque black, which only a comment explains. The int constructor builds cornerShadowPaint with new Paint(4), and another comment says 4 means Paint.DITHER_FLAG. edgeShadowPaint is then copied from cornerShadowPaint, so it picks up the same flags. Both literals are correct but opaque. I'll swap them for Color.BLACK and Paint.DITHER_FLAG, which hold exactly the same values, and add the android.graphics.Color import. The comments then restate the code, but they're harmless, so I'll leave them alone.

I could also write the colour as a hex literal, but a named constant is clearer and matches how the flag is being handled. I'm leaving transparentPaint.setColor(0) as it is, since it isn't part of this cleanup. Behaviour doesn't change, so there's nothing new to test. At most, a check could pin down that the default shadow colour is still opaque black and that the corner paint still dithers.